In the time entry form activity, the object built for the time entry and handed to `presenter.setTimeEntryData` is named `ticketData1`. It sits right next to `ticketData`, which is the object given to `setLayoutData`. The two names read as near-duplicates, so it is easy to mix them up when working on this setup code. The local should be renamed to say what it holds, with no change in behaviour.

The setup code builds a `TicketData` from the "timeEntryId" extra and fills it in. It gets `departmentId` through `setCreatedTime` and `orgId` through `setOrgId`. The module comes from the "module" extra: a missing extra means TICKETS, and a value matching TASKS, EVENTS or CALLS sets that module. `entityId` goes in through `setModifiedTime`, and the "Billing" extra goes into `setFlags`, defaulting to 2. The object is then passed to `setTimeEntryData`. Calling it `ticketData1` suggests it is a second copy of `ticketData`. It is not: it carries time entry fields stored in repurposed setters. I'm renaming it `timeEntryData` to match the presenter method it feeds.

It is a local, so the rename stays inside this method, and every reference has to change together. I'm deliberately leaving alone the odd setter pairings, the repeated `getStringExtra("module")` calls and the fall-through where an unknown module leaves the module unset, so the change stays purely cosmetic. Those are worth their own look. No test needs to change. If one exists, it should still show the presenter receiving the same module, flags and IDs for each "module" extra case, including a missing extra and a missing "Billing" extra.